The regulation list screen's network callback names its result `regulationList1`. The trailing digit says nothing about what the variable holds, and it reads like a leftover copy of some other list. I want it renamed so it clearly means the freshly fetched response. Its behaviour stays exactly as it is: showing the empty placeholder, filling the adapter, and caching non-empty results.

Right now, in `RegulationListFragment`, the `accept` callback on the RxJava subscription receives an `ArrayList<Regulation>` named `regulationList1`. After the fragment-attached guard, the body uses it three times. It checks `size() == 0` to show the placeholder and hide the list. Otherwise it calls `regulationAdapter.addAll` with it, and then `DataCenter.getInstance(mActivity).save("regulationList", ...)`. The name is unclear and easy to confuse with the cached "regulationList" key or with other list fields. I'm renaming it to `regulationListResponse` so it reads as the network result. I'm not changing its type or its annotations. The parameter is local to the anonymous `Consumer`, so nothing outside it depends on the name.

The edits are a parameter rename and updates to its three uses. The empty branch, the non-empty branch, and the cache key all behave as before. I'm making the same kind of cleanup in `RegulationDetailFragment`, where `utf8` becomes `decodedUrl`, because that value is a decoded URL, not an encoding. No new test is needed. Existing behaviour should hold: an empty list shows the placeholder and isn't cached, and a non-empty list populates the adapter and is saved.